The shared static helper class in package a.b.k is called o. Every screen reaches its toasts, storage-mode lookup, current-chart builder and similar helpers through that one-letter name. Call sites such as o.showToast or a.b.k.o.showToast tell a reader nothing, and searching for them is hard. The class should carry a descriptive name that says it holds the app's general helpers. Behaviour stays the same, and every caller in the project should use the new name.

Right now SanjiaoForm imports a.b.k.o and calls o.collectionStoreType in onCollectClick, o.showToast for the old-style collection warning, and o.currentChart and o.showToast while it builds the luck lists for inputType 2. Other screens do the same. Several listeners skip the import and write the fully qualified a.b.k.o.showToast. ToastHelper gives some screens friendlier names for these helpers and also holds a screen-width check, and its javadoc has to link to {@link o}. The class name is the whole problem. None of the behaviour is wrong.

I'll rename the class to AppHelpers in the same package and leave every method name and signature as it is. That keeps the change mechanical. I could have kept o and sent everything through ToastHelper, but ToastHelper wraps only some of the methods and would just be one more layer. I'm keeping the package, so fully qualified callers only change their last segment. The doc comment that mentions o.collectionStoreType has to change too, or it will point at a name that no longer exists.

Every reference has to move together: imports, qualified calls in listeners such as BasicAndBeforeAnalyzeHandler, ZhuXiaoSmsSendListener, SaveSetListener and CalendarModeListener, and the ToastHelper delegates. It's probably worth searching the whole project, including any reflection or manifest entries, for a.b.k.o. A clean compile is the main check. Beyond that, a test should confirm the same results as before: storage mode 1 with inputType 1 still shows the toast, and a null or unsupported lunar chart still breaks out of buildLuck with the same message.